getServerResponse throws an exception when the response contains a '>' but no '<' after it, for example a truncated or unclosed reply. It should return the text after the '>' up to the end of the string, so callers get the server's text instead of a crash.

The method looks for a '>' and sets startSrv from it. It then scans forward from startSrv for the next '<' to set endSrv. endSrv starts at 0, so if no '<' follows, it stays 0 and the substring call throws. The fallback that returns xml unchanged also reads those sentinels (startSrv == 0 && endSrv == 0). That mixes up "no '>' found" with "'>' found at index 0 and no '<' after it". In that second case it hands back the whole string, tag fragment included.

I'll start endSrv at xml.length(), so a missing '<' means the text runs to the end. That breaks the sentinel check, because endSrv is no longer 0 in the no-'<' case. So I'll test the real condition instead: if xml.indexOf('>') < 0, return xml as is. Tests should cover three cases. First, a '>' with no following '<' returns the trailing text without throwing. Second, input with no '>' comes back unchanged. Third, a normal ">text<" input still gives just the inner text.